The recharge task in the Bluetooth card module no longer compiles against the current shared code. The request beans it uses for bank recharge and resetting the write date now live in the common network request package, not the BLE one. The APDU response helper also no longer has the payload accessor it calls when reading the card random number. The task should build and send the same random number as before.

RechargeTask imports ReqBankLKBean and ReqWriteResetDT from the ble util network req package. The sibling tasks, such as the new QueryTask, already take their request beans (ReqReplacementBean) from cn.drarara.nfc.ecard.fzinfolk.util.network.req. So these two imports should point there as well. I'm probably moving the beans, not copying them, so nothing under the BLE package should still reference the old location. I'll grep for it.

In the rewrite-reset-date flow, the task sends "0084000008" to get a random number. It then passes ApduResponse.getPayloadHex(data) to req.setRandomno. The other tasks read plain data with ApduResponse.getHexData and keep getHexDataAfterHeader for cases like the ASN read that need a header skipped. So getHexData is the accessor I should use here. I don't want to add back a getPayloadHex alias, because that would leave two names for the same thing.

The one thing to confirm is that getHexData removes the status word the same way the old call did. Otherwise an 8-byte challenge would carry 9000 into the request. A test should feed a success response for this command and check that randomno is exactly the 16 hex characters of the payload.